The generated data-binding classes, such as the preset-list fragment binding, call their base-class helpers through single-letter names like g(), f(), c(), b(), i() and h(). Nobody reading or stepping through them can tell which call invalidates, which one checks for pending work and which one runs the bindings. The doc comment on this class even refers to "c()". I want these classes to read in the standard data-binding vocabulary so they are easy to follow and debug, and so they match the other binding classes that move to the same names, with behaviour left as it is.

At present this binding class overrides g() to set mDirtyFlags to 0x4 and then calls i(). It overrides f() to report whether anything is dirty, and c() to apply the dirty state. The two setters OR in 0x1 or 0x2 and then call b() followed by i(). The constructor ends with g(), and bindViews calls ViewDataBinding.h. These letters are the lifecycle of ViewDataBinding. g() is invalidateAll. f() is hasPendingBindings. c() is executeBindings. b() is notifyChange. i() is requestRebind. The static h() maps views into the bindings array, so it is mapBindings.

I am renaming in step across the family rather than adding wrapper methods or comments, because the overrides have to line up with the real base-class method names. The fix only holds if ViewDataBinding and every generated subclass agree. So the timer-secondary-buttons binding and both activity-main bindings, portrait and landscape, get the same renames. In the activity bindings, IncludedLayouts' a, b and c become layouts, indexes and layoutIds. The direct write "secondaryButtons.h = this" becomes setContainedBinding. The delegations to the included binding, previously secondaryButtons.g(), f() and d(), become invalidateAll, hasPendingBindings and executePendingBindings. The base class has to change as well, and any other caller of the old names still needs a look.

Behaviour must not change. The dirty-bit values stay as they are, including the note that 0x4 satisfies the 0x5 mask on the first pass. The class comment should name executeBindings instead of c(). A test should pin down three things. After construction, hasPendingBindings is true. Setting showEmptyState or the view model marks the binding dirty. executeBindings clears the pending state and applies visibility on the first pass.